The ranking fragments implement their view callbacks under ranking-specific names, showRanking and onRankingFailed. Other views in the app expose the same kind of callbacks under generic names. The ranking views should match that generic shape so presenters can drive every list screen through one consistent contract.

RubCountRankingFragmnet implements a RankView-style interface with showRanking, which takes a RankRubCountResult and fills the list from getRankingList, getMyRankingInfo and getMyRanking. It also has an empty onRankingFailed. BalanceFragmnet has the same pair for RankBanlanceResult. MarketPresenterImpl is also moving from setMasters to showData, so the project is settling on generic names: showData for delivering loaded results and showSaved as a second hook. I'll rename to match those names and not keep the old ranking-specific ones. Keeping both would mean adapter methods on every fragment and two names for one thing.

The method bodies stay as they are. The empty failure callback stays empty under its new name. The interface these fragments implement, and whatever presenter calls it, have to be renamed in the same step, or the @Override annotations won't compile. Any other implementers probably need the same rename, which I still need to check. The compile itself pins the contract. A quick check that the ranking list still fills after load would confirm the presenter now calls showData.